The example game shows the NSdk and crash SDK parts but not how a Cocos game uses the FN layer. Cocos integrators need a runnable example of initialising through FNSDKCocos, calling an api with a JSON string, and seeing the answers reach the engine as JS.

Today the example's main flow ends with the crash SDK part: it waits until the mock server has a call on the error-log endpoint, then prints the reported name. Nothing in it exercises the Cocos bridge. I want to add a short Cocos section after the crash part. It builds an FNParam holding the game activity under "activity" and calls FNSDKCocos.init with a null back. The null back is fine because FNSDKUnityImpl checks for it, and the engine still hears the result. Then it invokes setCallbackLoginState using the single-string form with "_api_" in the JSON, which is the form a JS caller uses. It prints the returned text and the JS the engine bridge has evaluated so far.

That api answers later, so the return should probably be "", and the engine list should hold the init answer as an FNSDKCocos.onBack(...) call. The example needs the Cocos module and the engine bridge class on its classpath, which still needs a look. The behaviour itself is pinned by FNSDKCocosTest, not by this example.